The promote banner adapter no longer compiles. Its base adapter is now non-generic and works with plain RecyclerView view holders, so the banner adapter's type argument and its holder-typed bind override no longer match. It needs to build again and keep binding the banner row as before.

Right now PromoteBannerAdapter extends BaseBindingAdapter with PromoteBannerViewHolder as a type argument. Its onBindViewHolder takes a PromoteBannerViewHolder directly. BaseBindingAdapter is now declared without type parameters and fixes RecyclerView.ViewHolder as the adapter's holder type. The type argument is therefore an error, and the narrower parameter no longer overrides anything. onCreateViewHolder already returns a PromoteBannerViewHolder, which is still a valid RecyclerView.ViewHolder, so that method can stay as it is.

I drop the type argument and change onBindViewHolder to take a RecyclerView.ViewHolder. I cast it to PromoteBannerViewHolder once into a local named holder, so the rest of the body is unchanged. It also needs the RecyclerView import. The adapter only ever creates PromoteBannerViewHolder, so a hard cast is fine; a mismatch would mean a wiring bug, and failing loudly there is better than skipping the bind silently. A test should check that a created holder binds without a ClassCastException and that the banner still renders the promote model as before.